The composable layout code in FunctionDispatcher and in the other layout call sites types the result of composerImpl.m() as the opaque local type j2_2. We want these declared as the real Compose runtime type, so readers can tell what the value holds and the code reads like ordinary Compose.

In FunctionDispatcher the inline layout code calls composerImpl.m() to get the current composition-local map and stores it in localMap, declared as j2_2. That name is unclear and says nothing about what it is. The value is the composition-local map the node setters later write into the new node, so CompositionLocalMap from androidx.compose.runtime is the accurate type. I swap the j2_2 import for CompositionLocalMap and change the declaration. Nothing else here changes: the hash, the materialized modifier and the factory stay as they are.

This only works if m() really returns, or is assignable to, CompositionLocalMap. I check that first, because if j2_2 is a separate class the declaration won't compile. The same rename has to go through every other site that types m() as j2_2, such as formFieldWithStatus, validationStatusList and MessageSheetComposable. Once nothing uses j2_2, it can probably go. No behaviour changes, so a clean compile plus the existing layout tests is the check.